The same ideas go by different names across the screens. The premium currency is called "gems" at the call sites that grant it, while user data, preferences and the server reply format call it "diamond". The info screen's close-button press flag and the helper that reads the app's version name also use names that differ from the rest of the code. Anyone reading across screens, or matching client code to the wire format, has to translate between vocabularies. The goal is one consistent set of names for these, with no change in behaviour.

In the info screen, a boolean marks whether the close button is held down. On touch-down in mode 0 or 1, it is set true when x lies between closeButtonX and closeButtonX + 126 and y lies between panelY + 45 - 3 + panelHeight and that value + 55. Outside that rectangle it is set false. On touch-up it is cleared either way, and a release inside the rectangle then calls setState(22). Drawing reads the flag to pick between the plain sprite and the one scaled to 0.9, with the label in the same spot both times. The version line is built from DeviceInfo.getVersionName(context, packageName).

Nothing here is broken. The trouble is naming drift. The facade's currency call, addGems, doesn't match the "diamond" wording used for the same value elsewhere. The press flag's name says more than the field does. The version helper is less exact about what it returns than it could be, and it takes the context under a name other than the application context field used elsewhere. I'm renaming the flag to closeTapped and calling GameFacade.addDiamond in place of addGems. For the version, I'm switching to DeviceInfo.getPackageVersionName with appContext. Every branch keeps its current logic.

I could keep the old names as thin wrappers or aliases so other callers keep compiling. But that leaves two names for one thing, which is the problem I'm trying to remove. A straight rename across every call site is mechanical, and the compiler will catch anything I miss. For that reason I'd rather not carry aliases.

The rename has to reach past this file. The press flag is probably declared in BaseScreen or shared with other screens, so I need to find its declaration and every reference before renaming. The currency grant is also called from LevelSelectScreen's lottery reward cases and from PurchaseDialog's gold-for-gems branches, and those move to addDiamond as well. Some of those sites call it statically after GameFacade.getInstance() and some call it on the instance. I'll keep each site's form as it is. The version helper's other callers, and the DeviceInfo method itself, need the matching rename. I also have to confirm that appContext is a field reachable from this screen and holds the same application context the old context did. If it holds a different Context, getPackageName lookups could behave differently.

The edge cases are the ones the current code already handles, and they must survive unchanged. A touch-down inside the rectangle followed by a release outside must clear the flag without changing state. A release inside must clear the flag before setState(22), so the button isn't drawn scaled when the page is shown again. In mode 0, the grant path around the two currency calls swallows exceptions, and that keeps working with the renamed call. Boundaries stay inclusive on both ends because the comparisons don't change.

Since behaviour shouldn't move, the first check is a clean build with no remaining references to the old names anywhere in the project. After that, a test should pin down that the renamed currency call still raises the diamond count by the given amount, in line with the user data the network tests seed. A touch test on the info screen should cover three things: a press inside sets closeTapped, a release outside clears it, and a release inside clears it and moves to state 22. A rendering check that the version label still shows the package's version name would cover the helper rename.